The application class sets up push notifications through calls whose names and bare numbers say nothing, so nobody can tell what the logging or startup steps do. Startup should use the notification library's readable public setup calls. The album image map should hold the shared frame item type, and first-launch recording must keep working.

At startup, after recording FIRST_LAUNCH when it is missing, onCreate sets two static fields on f3_2 to 7 and 1, calls f3_2.y with the application, and calls f3_2.N with an empty string. The names are unclear, so I can't check the behaviour by reading. The two numbers probably pick log levels. I'll use OneSignal's named calls: setLogLevel with VERBOSE for logcat and NONE for visual alerts, initWithContext with the application, and setAppId with the same empty string as before. I keep the order the same and don't touch the rest of onCreate. The import changes to com.onesignal.OneSignal. I still need to check that the project depends on a OneSignal version that has these methods.

The albumImages map currently holds album.ImageItem. It moves to model.ImageItem, which has category, isPro and link. There is also a separate gallery.ImageItem with path and bucketName, so every caller that fills or reads albumImages needs a look to confirm it expects model.ImageItem.

A Robolectric test should pin down two things: the created application becomes GlobalAppData.instance, and FIRST_LAUNCH is written. If the value is changed and onCreate runs again, the stored value must stay as set rather than being overwritten.